Alerts for a host should come back newest first by default, but the ordering and expiry that rely on the alert table's localtime column don't behave as intended. In HSQLDB a bare localtime means the current time, not the stored column. Alert listings should reliably show the most recent alert first.

AlertStore builds its SortHelper over the columns "localtime", "host" and "ilevel", with localtime marked continuous. It calls setColumn("localtime") twice so that the order flips to descending. The select list and the seconds-based expire clause also refer to bare localtime. HSQLDB reads a bare localtime as its current-time function, so every row gets the same sort value and the datediff probably measures nothing useful. That is why the newest-first default doesn't hold. Qualifying the column as alert.localtime makes it resolve to the table column. I'd rather do that than rename the column, which would touch the schema and stored data.

The qualified name has to be used the same way everywhere: the SortHelper column array, both setColumn calls, the select list, and the expire clause. The example comment in SortHelper should match too. The test needs to post two alerts a little apart for one host and check that getAlertsForHost returns "second" first.